In the reset-password success path, the local variable `saveAccount` holds the saved username read from preferences, but its name reads like a verb or a flag. The same unclear name appears in the other reset screen. It should be renamed so readers see at once what is being compared. Behavior must not change.

After a successful reset, the code clears "phone_pwd_code". It then reads the encrypted "username" preference into `saveAccount` and compares it case-insensitively with the account just reset. On a match, it clears the cached "password". The logic is correct, but `saveAccount` sounds like an action or a boolean. I'm renaming it to `savedUsername`, which matches the preference key and the `username` it is compared against. A rename is enough, and nothing else in the logic needs to change.

The companion ResetPwdActivity has the same pattern, so it gets the same rename to keep the two screens consistent. Similar unclear locals in other activities are being tidied in the same pass. The `equalsIgnoreCase` check and its comment ("Player01" matches "player01") stay as they are. A test should confirm that resetting an account whose saved name differs only in case still clears the cached password, and that resetting a different account leaves it intact.